The theme overlay helper wraps contexts in an app-specific wrapper class rather than the standard AppCompat themed wrapper. Overlay wrapping should use the standard AppCompat wrapper so the library does not depend on a project-local class, while keeping the existing guard against stacking identical overlays.

Right now the overlay code checks whether the incoming context is a ThemeContextWrapper from app.context whose getThemeResId matches themeOverlayResId. If it does not match and the overlay id is nonzero, it builds a new ThemeContextWrapper around the context and then reapplies any theme resolved from the attributes. So the behaviour depends on a class outside AppCompat. androidx.appcompat.view.ContextThemeWrapper has the same constructor shape and also exposes getThemeResId, so I can swap the import and the four usages without touching the logic. That seems better than keeping a custom wrapper that only repeats what AppCompat already provides.

The edge cases to keep are the same. An overlay id of zero still skips wrapping, and a context that already carries the same overlay still is not wrapped again. One subtlety: contexts wrapped earlier by the old class will no longer count as already wrapped. Other callers that build or inspect the old wrapper probably need the same swap, and I still need to check that. A test should show that wrapping twice with the same overlay gives back the same context, and that a different overlay does wrap.